The factory that builds BaseInfoMapper calls its DateFormatter provider `mapperProvider`. That name says nothing about what it supplies. It also doesn't match `dateTimeMapper`, the parameter it feeds in `newInstance`. Similar factories have the same kind of mismatch. I want the provider names to reflect what they actually provide, so readers can check the argument order at a glance and not have to trace types.

FlowMapperFactory holds a `Provider<MutableSharedFlow<Object>>` called `flowProvider` and a `Provider<DateFormatter>` called `mapperProvider`. `get()` passes them positionally into `newInstance(eventFlow, dateTimeMapper)`. The wiring is correct. The problem is the generic name "mapper", which hides the fact that this slot is the date/time formatter. When several factories each have a `mapperProvider` holding different types, it is easy to misread or swap one. So I'm renaming the field, the constructor parameter, and the `create` parameter to `dateTimeMapperProvider`, following the `dateTimeMapper` parameter name already in `newInstance`.

I could instead rename `newInstance`'s parameter to match the old provider name. That would keep the vague name, so I'm aligning the provider with the more descriptive one. The rename is purely local. Parameter names in Java are not part of the call signature, so callers of `create` and of the constructor don't change, and argument order and types stay the same. The sibling factories (UsersMapperFactory, SearchFilterFactory, ToolbarControllerFactory, AttachmentsUseCaseFactory) get the same treatment for consistency. Existing tests that build the mapper through the factory should pass unchanged. A useful check is that `get()` still hands the flow first and the DateFormatter second.